The newcomer check-in tests each carry their own private loop for waiting until an activity is started: they sleep, advance the main Looper, and poll the shadow activity a fixed number of times. If nothing starts, that loop quietly hands back null, so the test then fails with a bare NullPointerException instead of saying what it was waiting for. The project already has a shared place for agreed activity starts. These tests should wait for a start the same way the rest of the suite does, so there is one behaviour to trust and one place to fix it.

Today NewcomerCheckInTest has a private waitForStart(Activity) that runs up to 50 rounds. Each round sleeps 50 ms on the test thread, calls idleFor with 100 ms on the main Looper's shadow, and asks shadowOf(activity).getNextStartedActivity(). It returns the first non-null intent, or null once the rounds run out. Three callers use it. In newcomerAlarmOpensTheNewcomerReward it waits on main after the alarm service command and on the NewcomerRewardDialog after the ll_countdown click. In checkInAlarmOpensTheCheckInScreen it only drains the start that showFromLaunch triggers, so that the later direct getNextStartedActivity() call sees the check-in screen rather than that earlier start.

The trouble is that this timing and polling logic lives only in this file. The null return means a missed start shows up as a dereference of started or teaser, not as an assertion about the missing start. app.reward.AgreedStart is already imported here, so I want these waits to go through a shared nextStarted on AgreedStart. I need to check that nextStarted exists with that shape, or add it, and that it advances the main Looper and fails clearly rather than returning null. Once waitForStart is gone, the Looper and Duration imports are no longer used. shadowOf is still needed for the direct getNextStartedActivity() call in the check-in test.

I am not swapping in a single idle() call. The reward intents probably come from background work, and a single idle() can run before that work reaches the main thread. The same concern shapes AdSdkJobsTest.startAndWait. It stops once heard grows, with a cap of 200 rounds, instead of always running a fixed 20.

The tests should still pin down three things: the newcomer alarm opens NewcomerRewardDialog, the teaser is RewardResultActivity carrying "+3000.0金币", and draining the launch start leaves the check-in start as the next intent.